Across the UI code, the composer argument passed into composable lambdas is cast to and held as the opaque type `bf6`. This makes these bodies hard to read and reason about. They should refer to the composer by a meaningful type name, `Composer`, everywhere it is used, with no change in behavior.

Right now each composable lambda in ServicesScreen casts its composer parameter to `bf6`: `composerArg` in the outer body, and `p2` in the constraints-scope and column-scope lambdas. It then calls methods such as `S` on it to decide whether to skip. The name `bf6` says nothing about its role, and the same opaque cast is repeated in LinkBrandContent, DialogActionContent, ActionFunction, ScreenContentLambda2, SettingsSectionContent and probably more places. So I'm doing the rename as one sweep across all of them, not file by file.

I only retype the local `composer` variables and the other `bf6` casts on the composer to `Composer`. The flag handling, the `composer.S(...)` skip checks and every other call stay exactly as they are. That way the rename can't change what gets composed. The risk is mismatched signatures. Callees that take the composer, like `kx4.b`, `mac.d` and `cgd.h`, and any method called on it, still need a look to confirm they accept `Composer`. A build of the whole project is the main check. Existing UI tests should pass unchanged, since behavior is meant to be identical.